The web detail screen still sits in the broadcast app's activity package and leans on broadcast-only pieces. These include the old HTTP client holder with its cookie jar, whose cookie accessors have unclear single-letter names. They also include the broadcast UserSession and the broadcast R, webclient and jsInterface classes. The login screens are moving into a separate login package built on the shared networking and session modules, so this screen has to move with them. Once moved, it should keep passing the user's cookies to the WebView, keep clearing the session when the mobile site asks for a login, and its back button should still close it.

Today WebDetailActivity lives in tv.panda.live.broadcast.activity. In its cookie sync it walks HttpClientHolder.getInstance().getClient().getCookieJar().getCookies(). That yields objects of a type imported as b.l, and it reads the name and value through methods called a() and b(), which are unclear names. It then writes each cookie into CookieManager with a domain/path suffix and calls CookieSyncManager to sync. In onLoginRequired, on the mobile site, it clears UserSession and launches WebLoginActivity. The back button gets an anonymous listener that calls finish(). It also marks a long list of JsBridgeListener callbacks with @Override: onSavePassword, onMobileAuth, onRegister, onAuthenticate, onStartStream, onOpenGame, onRefresh and onShare.

The sibling screens, WebLoginActivity and MobileWebRegisterActivity, are moving to tv.panda.live.login and switching to AppSession and the new logger, so this activity has to move into the same package. Its cookie source becomes NetImpl.getInstance().getCookies(getApplicationContext()), which returns okhttp3.Cookie. The readable name() and value() accessors replace a() and b(). The string I build for each cookie stays the same, and so do the domain and path expression. UserSession.getInstance().clear() becomes AppSession.getInstance().clear().

The broadcast imports for R, PageStateListener, PandaWebViewClient, JsBridge and JsBridgeListener go away. Inside the new package those names have to resolve locally, so the listener interfaces and R need a look in the login module. The JsBridgeListener used here probably no longer declares those eight callbacks. MobileWebRegisterActivity is dropping @Override on its own bridge methods in the same way, so I remove the annotations rather than delete the methods. That keeps the code compiling against the slimmer interface and changes no runtime behaviour. I still need to confirm that the overrides I keep, such as onLoginRequired and the page-state callbacks, match the interface signatures.

For the back button I follow what WebLoginActivity now does: it uses WebLoginClickListener.create(this) for its back button. So I use WebDetailClickListener.create(this) instead of the inline anonymous class, and I add a public onBackPressed(View) that calls finish(), which the listener can route to. That overload does not clash with Activity.onBackPressed() because the parameter lists differ. The hardware back key keeps its own behaviour. WebDetailClickListener has to exist in the login package, and callers that start this activity by its old class name need updating too.

A test should check three things. First, each cookie NetImpl returns reaches CookieManager as name=value followed by the domain/path suffix. Second, onLoginRequired clears AppSession and launches the login only when isMobileSite() is true. Third, tapping the title-bar back button finishes the activity.